The nickname message dialog hard-codes its ids and keys as bare literals: the numbers it passes to the activity when OK is clicked, the bundle key for the entered nickname, and the fragment tag. The code that receives these values must match them exactly, but nothing ties the two sides together. Other dialogs in the app have the same problem. The ids, key and tag should be defined once and shared, so a typo or a changed value cannot silently break click handling.

When OK is tapped, the dialog builds a Bundle and puts the field text under "nicknameKey". An absent field turns into the string "null". It then calls activity.onAlertButtonClicked(44, 103, bundle) and dismisses the dialog whether or not the activity handled the click. The only explanation of 44 and 103 is a short comment. Showing the dialog uses the tag "nicknameMessageDialogTag" for both the support and the platform fragment manager. Whatever handles onAlertButtonClicked, and whatever reads the bundle or finds the fragment by tag, probably repeats these literals. That duplication is the real risk.

I'll use the shared AlertDialogConstants for all of these: NICKNAME_KEY, ALERT_ID_NICKNAME_MESSAGE, BUTTON_OK_ID and NICKNAME_DIALOG_TAG. The fingerprint, window-session and common dialog code already move their request and button ids to the same class. A companion object private to this Kotlin class would remove the literals here, but it would not let the Java callers and handlers share them.

The constants need a check. They must hold exactly the values the receivers expect, 44 and 103, or every receiver must switch over at the same time. Otherwise nickname clicks will stop matching. The "null" fallback and the dismiss-always behaviour stay as they are. A test should confirm that an OK click delivers the alert id, button id and bundle key the handler compares against. It should also confirm that both fragment-manager paths use the same tag.